After the app starts, the configuration fetched by AppConfigManager never reaches anything observing its configState. That state stays empty even though appConfigState holds a real config, so its observers never see the loaded values. Every config that arrives should also show up in configState.

Right now appConfigState is built from configRepository.appConfigFlow with stateIn on managerScope using SharingStarted.Eagerly. So the repository flow is collected as soon as the manager exists. But _configState, the mutable backing field behind configState, is never written from that flow. Anyone watching configState probably keeps seeing its initial value, while appConfigState moves on. The cause is two states that should carry the same data but are not connected.

The smallest fix is to put onEach in the same chain, before stateIn, and have it assign each emitted value to _configState.value. Because the sharing is eager, the write happens without any subscriber to appConfigState, so configState fills up on its own. I am not launching a separate collector, because that would collect the repository flow a second time. Null emissions are passed through unchanged, the same as appConfigState already does. The startup UI test should wait, with a time limit, until configState becomes non-null after MainActivity launches.